The debug info screen shows the device ID, hardware model, ROM version and service token. `loadDeviceInfo` reads like a plain synchronous loader, but it quietly hops to a background thread partway through. Only the token fetch and the text building run there; the product ID is still read on the main thread first. This makes the method harder to follow and easy to misuse.

The method should do its work straight through. The decision to run it off the main thread should sit where the screen is set up. For the user nothing should change: the screen never blocks, and the text still appears once the token arrives.

Right now `onCreate` calls `loadDeviceInfo` on the main thread. It reads `RouterConstants.getProductId()` there, then posts a lambda through `XMRouterApplication.postTask`. That lambda blocks on `accountManager.getServiceToken(currentActivity, productID).get()`, builds the display strings from `RouterBridge.getInstance().getRouterInfo()` and the token result, and hands the final `mInfo.setText` back through `runOnUiThread`. The threading is buried inside the method, and so is the comment explaining why the token has to be waited for off the main thread. Anyone reading the call in `onCreate` can't tell that work continues after it returns.

I'll make `loadDeviceInfo` a straight-line method that blocks on the token itself. In `onCreate` I'll post it as a whole with a method reference, `this::loadDeviceInfo`, and move the comment there. I considered keeping the lambda but pulling only the body out into a second helper. That adds a name without making anything clearer. Posting the whole method keeps a single place that decides the thread. `runOnUiThread` stays inside the method, because the view still has to be touched on the main thread, and the method can't assume its caller's thread.

There is one real behavioural difference. `getProductId()` now runs on the worker thread instead of the main thread. I still need to check that it doesn't depend on the main looper or on state that isn't safe to read from another thread. `currentActivity` was already read from the worker inside the token call, so that part is unchanged. `loadDeviceInfo` is private, but I should still confirm nothing else in the class calls it from the main thread, since it now blocks.

A test should pin down three things. `onCreate` must return without waiting for the token. `mInfo` must eventually hold the service token followed by the device ID, hardware and ROM lines. The `setText` must happen on the main thread.